In the zndj device chooser, the list of stores passed in from the caller sits in a local named `alllista`. That name is one letter away from `alllist`, the list being built in the same method, so the two are easy to confuse. It should get a name that says these are the caller's stores, with behaviour unchanged.

Before querying the store list, the method reads `EXTRA_STORE_DEVICE_LIST` from the intent into `alllista`. In the success callback, for each store it fills a new `InspectStoreBean` with store_id and store_name. It then scans `alllista` for a bean with a matching store_id. On a match it sets `has` and adds the caller's bean to `alllist`. The only difference between "the stores we were given" and "the stores we are returning" is a trailing "a", and a slip between the two would compile cleanly. Renaming to `passedStores` matches the existing comment about stores passed in from the caller.

The rename covers the declaration, the null-and-empty guard and the loop, all inside this method and its anonymous callback. The variable stays final, so capturing it in the callback still works. `alllist` itself is probably referenced beyond the lines I'm touching, so I'm leaving it alone. Since nothing changes in behaviour, no new test is needed, only a check that it still builds. The adapter's `tem`/`ff` cleanup is the same kind of naming fix elsewhere.